In the search results adapter, the binding code for all three row kinds uses the same meaningless local name, `holder2`, for three different holder types. The margin parameters in the music row are called `layoutParams` and `layoutParams1`, which says nothing about which text view each belongs to. This makes the method hard to read and review, and easy to edit in the wrong branch. Please rename these locals so each name says which row or view it refers to. Behaviour must stay exactly the same: same bindings, same visibility, margin and highlight rules.

onBindViewHolder in MusicSearchAdapter has three independent `instanceof` branches: SongDownloadHolder, DownloadItemHolderD and SimpleItemHolder. Each one casts the incoming holder into a local named `holder2`. Each then binds a Glide thumbnail, a title and a description. The first two also apply the download-status icon, the blocked-download override and the current-track highlight. The logic is fine. The trouble is that a reader has to scroll back to the cast to learn which holder type `holder2` is at any given line. That matters because the branches call different methods for the same idea, `stopDownloadAnimation`/`startDownloadAnimation` in one branch and `stopAnimation`/`playDownloadAnimation` in another.

I want a name per branch that reflects the row it draws. The existing comment in the music branch already calls the first branch "the video row", so I use `videoHolder` for the SongDownloadHolder. The DownloadItemHolderD row handles music, playlist and album items and exposes a `music` field, so it becomes `musicHolder`. The SimpleItemHolder row uses the artist placeholder and a 28dp rounded crop, so `artistHolder` fits. Inside the music branch, `layoutParams` and `layoutParams1` become `subtitleLayoutParams` and `titleLayoutParams`. Each one is cast from, modified and written back to `subtitleText` and `titleText` respectively, and both the playlist/album side and the else side of that condition get the same rename.

I considered a bigger cleanup. One option is moving each branch into a `bind` method on its holder, the way PlaylistSongHolder already has `bind(song, playlist)`. Another is collapsing the duplicated status switch. Both would change structure and make this harder to verify as behaviour-neutral. I am keeping it to renames. A single shared name for all three branches would also be tidier, but it would throw away exactly the type information the reader needs.

Scoping is the main thing to check. Each renamed local lives inside its own `if` block, so reusing different names cannot collide. The music branch declares its own `task` inside the else side, and nothing I add there shadows it. The `subtitleLayoutParams`/`titleLayoutParams` pairs are declared separately in the if and else sides of the playlist/album check, so reusing the names across them is legal. I also need to catch every use in each branch, including the `getBindingAdapter()` and `getBindingAdapterPosition()` calls in the divider check of the artist branch. A missed occurrence would fail to compile, which is a convenient safety net. Calls through `getItem(position)` are left as they are.

The same kind of cleanup is happening in neighbouring classes. The holder constructors drop `binding2`/`context2` parameter names, PlaylistAddAdapter renames its `holder2` to `playlistHolder` and a loop-style `i` to `id`, and `bind` parameters lose their `2` suffix. Those are separate edits. Here I only need to keep naming consistent in spirit, and none of the public fields or method names the holders expose change.

Since nothing observable should change, the useful test pins current behaviour rather than anything new. Binding each of the three holder types should keep the same thumbnail target, title and description text. The icon choice for task status -1, 0/1, 2 and no task should stay the same, as should GONE when downloads are blocked. The 16dp versus 0 end margins for playlist/album versus other types must still land on the right text views. The highlight must apply only when the row's id equals the current track's id. The artist divider must still be hidden only on the last position. If such a test probably doesn't exist yet, a build plus a manual pass over search results showing songs, playlists and artists is the minimum check.